The product screen misbehaves in two ways. A single tap on the error layout fires several reloads, because a reload starts for every touch event rather than once per tap. And when the category list comes back empty or shorter than before, marking the selected tab fails. The screen should reload once per tap and cope with empty or shrunken category lists without failing.

The touch listener on errorLayout calls loadData() for every MotionEvent it receives and returns true. Because it consumes the whole gesture, it gets the down, any moves and the up, so one tap starts several overlapping loads. Checking for ACTION_UP and loading only then gives one load per tap, and returning true keeps the rest of the gesture from going anywhere else. I could switch to an OnClickListener instead. Gating on the up event is the smaller change, though, and it keeps the listener type as it is. I also need to update the comment above the listener to describe the new behaviour.

In setupTabs, tabItems.get(currentPosition) assumes currentPosition is below the number of categories. After a reload that returns fewer categories, or none, that index is out of range. My fix clamps currentPosition to the last valid index, or 0 when the list is empty, and marks a tab only if tabItems is non-empty. The javadoc then needs to say the method keeps the position in range and marks nothing when there are no categories. onResume already loops over tabItems, and I'll add an emptiness guard next to its null check, because the code after the loop probably indexes by currentPosition. That later access still needs a look.

Tests should cover three cases. One tap on the error layout triggers exactly one load. Shrinking the category list clamps the position and marks the last tab. An empty list leaves no tab marked, and neither setupTabs nor onResume throws.